In checkMemberStatus, the local variable holding the "member_exists" value has the cryptic name et, while its neighbours are named after their keys. Rename it to something that says what it holds, so the method reads plainly. Behaviour must not change.

Right now checkMemberStatus reads four fields from the JsonObject. Three of the locals are named after their keys: member_name, member_surname and subscribed. The member_exists value sits in et, declared first and assigned on the next line, and its meaning is unclear without going back to the get call. et is then null-checked and, if present, written to PuttiMember.isExists via getAsBoolean. I rename it to exists. That matches how the other locals reflect their keys, and it is shorter than member_exists.

I keep the split declaration and assignment, and the null guard, exactly as they are. That way nothing but the name differs. Folding the declaration into one line would be tidy, but it is not part of this. The variable is local, so there are no callers to update. No test change is needed. Any existing test should still see isExists set from member_exists when present and left alone when absent.